The live player screen's helper classes have names that say nothing about their job. One is called Task, but it is the callback that runs once a category's channels have loaded. Another is called FocusListener, but it only handles focus on the screen's controls: the links and favourite buttons and the two search fields. Anyone reading LivePlayerFragment or its callers has to open these classes to learn what they do. Please give them names that describe their roles, with no change in behaviour.

Right now LivePlayerFragment builds a Task for two cases. With kind 1 it is handed to the channel load in initData, and the class comment says that path then restores the highlighted channel and the layout. With kind 0 it goes to loadChannels from onReload. SearchTextWatcher and ChannelToggleCallback also build Task(fragment, 0) for their reloads. Task implements DoneCallback, so "Task" is too generic and hides its job. FocusListener works the same way. The fragment attaches it with kinds 0, 1 and 2 to btnLinks and btnFav, the channel search field and the category search field. So it only covers these controls, not focus in general.

I'm going with ChannelsLoadedCallback and ControlFocusListener. It's a plain rename: the constructor signatures and the kind integers stay the same, so each call site keeps its current meaning. I could also replace the magic kind values with separate classes or an enum, but that would change logic, and this should be a pure rename. I need to update every reference: in this fragment, in SearchTextWatcher and ChannelToggleCallback, and probably in imports or other callers that still need a search. There is no behaviour to test beyond the build compiling. A check that reloading, searching and toggling favourites refill the list would still pass unchanged.